The touch locator list adapter still carries leftover AspectJ plumbing. It has a static join-point field and a static initializer that builds a method-call signature for setText tied to a hard-coded line number. There are also unused imports for EditText and an aspect class. Nothing in the adapter uses any of this. It clutters a simple list adapter and pulls in a runtime dependency, so the adapter should be plain again with its behaviour unchanged.

Right now TTTouchLocatorListAdapter declares a private static JoinPoint.StaticPart named setTextStaticPart. A static block calls initJoinPoints, which uses org.aspectj.runtime.reflect.Factory to build a "method-call" signature for TextView.setText(CharSequence) pinned to line 79. Nothing in the adapter reads that field. getView also copies locators.get(position) into a local CharSequence only to pass it straight to setText, and EditText and EditTextAspect are imported but never used. The hard-coded line number would go stale with any edit anyway, so keeping the block is worse than dropping it.

I'll delete the field, the static block, initJoinPoints and the AspectJ, EditText and EditTextAspect imports, and inline the text into textView.setText. getView's result stays the same: the same TextView gets the same string. Other files are getting the same kind of tidy-up at the same time: unused locals, redundant casts, magic numbers and parameter names. What still needs a look is whether any aspect or build step expects this class to expose that join point. After that, a quick check that the list still shows each locator at its position is enough.